The result panel that appears after landing stores its state in fields with opaque names like dispOne through dispSix and frame, so neither the panel code nor the tests that inspect it say what each number or index means. The fields should be named for what they hold: the money, distance, distance score, bonus, item score and total displays, plus the highlighted button. That way a reader can check the panel's behaviour without tracing its constructor.

The after-landing test reaches into the panel by reflection. It uses shown("dispOne") and its siblings to read the digits each NumberDisplay holds, and number(panel(), "frame") to read which button is selected after LEFT and RIGHT taps. The assertions already show what each field means. dispOne holds money / 100, dispTwo the padded worldX, dispThree distanceScore, and dispSix the sum of distance, bonus and item scores. The "frame" value cycles through the three buttons. The field names hide all of this. In the panel class, frame sits right next to upFrames and cycleFrames, which really are sprite frame arrays, so it reads like an animation frame rather than the selected button.

I'm renaming the panel's fields to moneyDisplay, distanceDisplay, distanceScoreDisplay, bonusScoreDisplay, itemScoreDisplay and totalDisplay, and frame becomes selectedButton. Because the test looks fields up by string, the compiler will not catch a stale name. The test has to be updated in step, or the reflective lookup will probably fail at runtime. The expected values stay the same. Three LEFT taps still land on 0, and one RIGHT moves to 2 with thirdButton on frame 1. Another RIGHT moves to 1. The same clean-up applies to vague names elsewhere, such as the cannon sprite's frame tables and the game screen's menu layers. None of these renames should change behaviour.